When the splash screen is paused and resumed while it is still loading the channel listing, it opens a second "Initializing Application" progress dialog and starts a second fetch. The first dialog is left behind and the listing is pulled twice. A resume during a fetch that is still running should keep the existing dialog and let that one fetch finish. A fresh dialog and fetch should start only when nothing is in progress.

Today onResume in LaunchSplashScreenActivity calls ProgressDialog.show every time and assigns the result to the static initializingDialog. It then posts a PullChannelsListingAsynchronously to the handler with a 210 ms delay. A pause and resume mid-fetch therefore overwrites the static reference with a new dialog. The earlier one is no longer tracked, so whatever later dismisses initializingDialog probably closes only the newest. Meanwhile a second fetch is queued. The reference is static, so I can use it as the "fetch in flight" marker. If initializingDialog is non-null and isShowing(), an earlier resume's dialog and fetch are still active, and I skip both showing a dialog and posting the runnable. A null or dismissed dialog means a fresh start. I'll also fix the class comment, which says this happens on every resume.

One edge case needs a look. This only works if the dialog is dismissed whenever a fetch ends, on success and on error. Otherwise a later resume would never fetch again. The test should build the activity, pause and resume it, and check with assertSame that initializingDialog is still the same instance. It should then move on to the login screen and assert that the first dialog is no longer showing.